The wing visual in NueWingsAbility copies the look vector into a second local, `dir`, and the wing code uses that copy. The copy adds no meaning and hides that the wings are built from the aim direction. The code should read straight from `look`, and the particles should look and sit exactly as they do today.

Right now the visual block assigns `look` to `dir`. It derives `side` from `dir` as (-z, 0, x), normalised, so the vector is horizontal and perpendicular to the aim. Each wing point is pushed back by `dir` scaled by 0.3. Because `dir` is only another name for `look`, I can use `look` in both places and drop the local. This is not a copy that guards against mutation. The vector type looks immutable, since `method_1029`, `method_1021` and the other calls return new vectors, so nothing can change under the alias. The wing positions, the two colours per point and the loop bounds all stay the same.

The effect code has a matching alias, `col = color`, and I am inlining it the same way there. I am not renaming `look` or changing the comments, because they already describe the geometry in terms of the aim. There is no behaviour to test. A visual check that the wings still spread sideways at steep pitch is enough.